When an Oracle 10g CREATE TABLE statement has physical attributes such as PCTUSED, INITRANS, MAXTRANS or a STORAGE clause but no PCTFREE, the table's segment is never created and those settings are silently dropped. Partition and overflow segments already react to any of these keywords. The table-level segment should be created whenever any of them is present, so that imported DDL keeps its storage settings.

Today initSegment only creates a SegmentOraclev10g when Token.hasToken(outSideBrackets, "PCTFREE") is true, and its own comment says INITRANS, STORAGE and the rest are not read without it. So a statement like CREATE TABLE t (...) INITRANS 2 STORAGE (INITIAL 64K) produces no table segment at all. Meanwhile initPartSegment, by its comment, creates partition segments when any of PCTFREE, PCTUSED, INITRANS, MAXTRANS or STORAGE occurs. The fix is to widen the table-level trigger to that same set of five keywords, checked against outSideBrackets so column-level text inside the brackets does not trigger it. I'm not restructuring the body, since whatever reads the individual attributes once the segment exists probably already handles each keyword independently; that still needs a look to be sure a missing PCTFREE is tolerated there. Logging handling stays untouched.

I also have to fix both doc comments, initSegment's and initPartSegment's, which currently contrast the two behaviours. Tests should cover a table with only PCTUSED, only INITRANS, only MAXTRANS and only STORAGE each yielding a segment, PCTFREE alone still working, and none of them yielding no segment.